When a tab icon is loaded from a vector XML resource, the XmlResourceParser opened for it is never closed. It leaks on the normal path and also when parsing throws, for example on "No start tag found". The parser should always be released once the icon has been read.

In TabsKt, when there is no cached vector in the composer slot, the code resolves the resource into typedValue and opens the parser with resources.getXml(iconRes). It skips ahead to the first start tag, where event 2 is a start tag and 1 is end of document. If no start tag is found it throws XmlPullParserException, and otherwise it builds the vector through m6.b_2.L, which is an unclear name. In neither case does anything close the parser, so each uncached icon load holds a parser open, and the exception path drops it as well.

I will wrap everything from the skip loop through the vector build in try/finally and call xml.close() in the finally block. That covers both the throw and the normal return without duplicating the close call. composer.k0(vectorSlot) stays after the finally block, because caching the result does not need the parser. A test should check that close is called both on success and when the XML has no start tag.